At startup, if the config can't be fetched, the loading screen shows a network error dialog with "网络设置" (Wi-Fi settings) and "go on" buttons. When a user opens Wi-Fi settings, fixes the connection and comes back, nothing happens: the app stays stuck on the spinner and the dialog is gone. Returning from settings should retry loading, so a fixed network leads straight into the app.

Right now StartLoadingFragment starts the config fetch once, in onViewCreated, with a StartListener. On a network failure it shows a non-cancelable AlertDialog. The negative button is an OpenWifiSettingsClickListener that launches the Wi-Fi settings screen. The positive button is ConfirmClickListener2(next), which goes on. Once the user taps the settings button, the fragment has no path that fetches again, so coming back leaves a bare ProgressBar. I'll move the fetch body into its own fetchConfig method. onViewCreated will call it, and onResume will call it again, but only when a flag says the settings screen was opened from the dialog.

I'm not putting an unconditional retry in onResume. onResume also runs right after the first onViewCreated, and on every other return to the activity, so that would start duplicate fetches. Instead, I'll wrap the negative button in an inline DialogInterface.OnClickListener. It sets wifiSettingsOpened and then delegates to the existing OpenWifiSettingsClickListener, so the settings intent logic stays in one place. The flag is cleared before fetching again. If the network is still down, the fetch fails and the dialog appears again, which is the right loop. The flag is a plain field, so it probably doesn't survive the fragment being recreated. That needs a look, but it's acceptable for now.

StartUpTest needs to keep the ActivityController from launch(). The test should click the negative button and assert that the WIFI_SETTINGS action is started. It then brings the server back and drives pause/stop/restart/start/resume, then asserts MainActivity is started. The existing "go on" path still needs its own check.